The application class is annotated with @HiltAndroidApp but still extends plain Application. Its generated base class supplies no application component, so nothing can satisfy @Inject fields such as mLocalRepository. The app should build its dependency graph at startup so injected fields are populated.

Right now Hilt_RecognizeApp extends MultiDexApplication and builds an ApplicationComponentManager from an anonymous ComponentSupplier that has no body, so it never returns a component. RecognizeApp extends Application directly, so the Hilt base is not in its hierarchy at all. With no component there is nothing to fill the @Inject field mLocalRepository of type OcrRecordApi, and any later access to it would fail. I'll make the supplier's get() return a new AppComponent built from a ContextHolder wrapping Hilt_RecognizeApp.this and a fresh PageParams, since those are the application-context module and the pages module the component needs. Then I'll switch RecognizeApp to extend Hilt_RecognizeApp.

Passing the outer application instance matters: the context has to be the application itself and not something shorter-lived. I still need to check that AppComponent really takes those two arguments and that its injection path covers mLocalRepository. A test should start the application and assert that mLocalRepository is non-null after onCreate.